The shared progress dialog in DialogUtils is created once and then reused for every later caller, even when a call comes from a different Activity. A dialog can stay tied to an old or finished Activity and fail to appear on the current one. Each Activity should get a dialog that belongs to it.

Right now the show method creates mProgressDialog only when it is null. After that it just updates the message and calls show, whose errors are swallowed. The static field keeps whatever Context the dialog was first built with until dismissProgressDialog clears it. If a second Activity asks for a dialog before that happens, it gets the first Activity's dialog. If that Activity has finished, show fails silently and the user sees nothing. The guard on the incoming ctx being a finishing Activity does not help, because it checks the caller, not the owner of the cached dialog.

I will keep reuse for the same Activity and add an ownership check. I set the owner when creating the dialog and compare getOwnerActivity against ctx. On a mismatch, I dismiss the old dialog if it is showing, inside a try that ignores failures, since the old window may already be gone. Then I build a new one. A sibling DialogUtils needs the same treatment. Tests should pin down three things: a repeat call from one Activity reuses the dialog, a call from a second Activity yields a new dialog owned by it, and a stale showing dialog gets dismissed.